The choose-dialog field in CreateFollowPlanActivity has been renamed from mCommonChooseDialog to chooseDialog as part of a wider effort to drop the m-prefixed field names. Its injector still writes the old name, so the build breaks. Field injection needs to work again with the new name.

The injector for CreateFollowPlanActivity has an injectMCommonChooseDialog method. It assigns instance.mCommonChooseDialog directly, and its InjectedFieldSignature names the field by the same path. The activity now calls the field chooseDialog. The direct write no longer compiles, and the signature string would point at a field that does not exist. The sibling injectors for CreateContactsActivity and CreateFollowRecordActivity get the same change, since their fields also became chooseDialog.

The fix is to update both the annotation string and the field write to chooseDialog. I am keeping the method name injectMCommonChooseDialog and its parameter name unchanged, because whatever calls this static method probably still uses that name. Renaming the method would spread the change further. The field must stay non-private for the direct write to work, so that needs a check. A test should construct the activity's injection and assert that chooseDialog receives the provided CommonChooseDialog.